The address DAO implementation, like the Me, OrderData and Top DAOs alongside it, is written against database types and methods with short, unclear names such as j.v.i_2, j.v.c, j.v.o_2, c(), a() and b(). Nobody can tell what a given call does without tracing it, which makes changing the insert, delete-all or single-row read risky. I want these classes written against the standard Room and SupportSQLite API by its real names. I also want the address operations called deleteAll and getAddress, so callers can see that one clears the whole table and the other returns the stored address or null.

Today the address DAO holds a database handle, an insertion adapter and a shared delete statement, but every type and call has an opaque name. The insert adapter's c() returns an INSERT OR REPLACE query, and a(stmt, value) binds seven columns. Each binding uses either b(n) for null or a(n, value) for a real value. The delete-all path calls b(), a(), c(), m() and e() on the database and statement. The read path uses k_2.a(...), a helper to run the query and q_2.b(cursor, name) for column lookups. The behaviour looks right, but nothing in the names says what it is. a() means bind here, executes a statement there, and acquires a statement somewhere else.

From the call shapes, these are the usual Room pieces, so I can map them onto their real names. The database handle is RoomDatabase, the insertion adapter is EntityInsertionAdapter, and the delete statement is SharedSQLiteStatement, with createQuery and bind as the overrides. b() before a query becomes assertNotSuspendingTransaction. c(), m() and e() become beginTransaction, setTransactionSuccessful and endTransaction. The statement a() is acquire, a(stmt) is release, and the bare stmt.a() is executeUpdateDelete. On the read side I use RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The overloaded a(n, value) has to be split by argument type. id goes through bindLong. Province, city, district, detail, phoneNumber and consignee go through bindString.

I write the types fully qualified inline rather than adding imports. That keeps each edit in place, avoids touching the import block, and matches how the sibling DAOs are being converted. At the same time I rename deleteAddress to deleteAll and get to getAddress. The query deletes every row and the read uses LIMIT 1, so the new names describe what actually happens.

The control flow must stay exactly as it is. The assertion runs before the statement is acquired and the transaction begins. setTransactionSuccessful runs only if executeUpdateDelete returns. endTransaction and release stay in the finally block so the shared statement always goes back to the adapter. In getAddress, the cursor is still closed and the query released in finally, and an empty table still yields null through moveToFirst. Every one of the seven bindings keeps its own null branch, and parameter indexes 1 to 7 still follow the column list in the INSERT text. The bindLong/bindString choice must match each getter's type. Binding id as a string or a text column as a long would either fail to compile or change what gets stored.

The renames reach beyond this class. The AddressDao interface probably declares deleteAddress and get, so it needs matching names, and every caller of those two methods needs updating. I still need to check where that happens. The database class that constructs these DAOs has to pass a RoomDatabase. The Me, OrderData and Top DAO implementations get the same treatment so the data layer is consistent. Their converters and boolean-as-1/0 handling stay as they are.

A test should use an in-memory database. Insert an address with all fields set and check that getAddress returns every field unchanged, then repeat with each nullable field set to null. Insert a second row with the same id and confirm it replaces the first instead of failing. Call deleteAll and confirm getAddress then returns null, and confirm getAddress on a fresh empty table returns null rather than throwing.